When a user taps Yes on the "delete all notifications" confirmation, the success dialog appears straight away, before the server has replied. If the delete fails, the user is still told it worked, and the list may then disagree with what they were told. The success dialog should appear only after the delete-all request actually succeeds. One delete-all's success should also never cause a success dialog for a later delete-all attempt.

Right now the Yes handler of the confirmation CustomDialog builds the request body, calls viewModel.deleteAllNotification(body), and then immediately sets showDeleteAllSuccessDialog to true and closes the confirmation. The comment there says this outright: the dialog does not wait for any result from the view model. That is the cause. Success is assumed at the moment the request is sent, not when it is known.

The view model already exposes deleteAllNotification as something observable, with a backing _deleteAllNotification that can be posted to. So I'll observe it with observeAsState near where notificationAllList.value is read. Inside the Success branch, next to the remembered dialog flags, I'll add a LaunchedEffect keyed on the observed value. When that value is ApiResult.Success, it sets showDeleteAllSuccessDialog to true and then posts null back to _deleteAllNotification. I'll drop the eager assignment from the Yes handler and keep only the step that closes the confirmation. Clearing the value matters. A lingering Success would otherwise show the dialog again when this branch recomposes or re-enters, because the remembered flags restart as false once the result leaves Success. It would also show for a later delete-all before that one's reply arrives. Reaching into the underscored backing field from the UI is not ideal. A consume method on the view model would be cleaner, but this is the smallest change that works. Failures still show nothing, and any error UI would need separate work.

A test should confirm three things. The success dialog stays hidden after Yes until the reply arrives. It shows on Success and not on a failure result. The value is reset to null afterwards, so a second delete-all does not get an immediate dialog.